The app's foreground check decides whether code 34 is sent when an activity stops, and it misjudges this on Android 5.0 and later. It looks at the top running task, but the system now lists only the caller's own task, so a backgrounded app still looks like it is in front. It should instead ask whether the app's process is in the foreground. The test host then has to report that state, foreground while the app is in use and cached once it is sent away, so tests see what a real device reports.

Today the test Host starts the app from its launch intent and fakes going away and coming back by pausing and stopping, or restarting and resuming, the top ActivityController. It never tells the shadowed ActivityManager anything. Under the new isForeground, which walks getRunningAppProcesses for a process named after the package and requires IMPORTANCE_FOREGROUND, an unlisted process counts as background. So every onStop in tests would send code 34, even when another activity of the app sits on top. The Host has to publish a process entry itself. I add a small inFront helper that builds a RunningAppProcessInfo with the package name and the current pid, sets importance to foreground or cached, and hands it to setProcesses. I call it once before start and, in the away toggle, before pausing or restarting, so the state is already right when onStop asks.

I also seed a single RunningTaskInfo whose topActivity is the launch component. That matches what Android 5.0+ returns, only the app's own task, and it keeps any remaining getRunningTasks caller getting a non-empty list. It also makes it plain that task order alone can no longer tell front from back. Tests should pin down that sending the app away reports code 34 once, and that moving between the app's own activities reports nothing.